When someone taps an audio attachment in a chat message, the list item builds the playback intent inline. That handling should go through the shared audio-click handler already used for chat audio, so tapping a voice message behaves the same everywhere and the logic lives in one place.

Right now the onFileClick handler in ChatMessageListItem checks the current message's attachment. For ChatMessage.Attach.Audio.Success it calls onIntent(ChatIntent.AudioClick(attach.audioMessage.audio)) directly. Images that are Unknown or ErrorLoading go to PhotoAttachmentLoader. Anything else dispatches ChatIntent.DownloadFile. I want the audio branch to go through AudioClickLambda from com.walletconnect, which takes onIntent and returns a function of the audio. That keeps this composable from hand-building the intent and matches the helpers it already imports from that package, such as ChatAudioAttachmentLoader and ChatAttachmentOpener.

The other branches stay exactly as they are. I still need to check what AudioClickLambda does with onIntent. It should end up dispatching ChatIntent.AudioClick with the same audio, or playback would change. Building it per click is cheap, so I won't remember it. A test should confirm that tapping a successful audio attachment still results in a single AudioClick intent carrying attach.audioMessage.audio.